The add-staff screen for organisations with shared staff, and several sibling organisation-management screens, call their network and dialog helpers through short, unclear names. These include `J5`, `b4` and `G5` on request streams, `g` on retrofit, and `l` and `I` on `AlertDialog.Builder`. The scheduler objects come from opaque imports. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what a dialog call does. I want these screens to use the standard, readable RxJava, Retrofit and AlertDialog calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In `AddStaffWithShareStaffTrueActivity`, `orgApi` is built lazily with `retrofit.g(OrgApi::class.java)`. Both requests built from the phone number and `getPostParamRoles()` are chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. On the first request, a non-null `getToast()` becomes the message of a dialog built with `.l(this)` and displayed with `.I()`. Cancel only closes the dialog, and OK calls `submit()`. A null toast goes straight to `submit()`. The second request shows "创建成功！" and closes the screen. The chain clearly means subscribe on a background scheduler, observe on the main thread, then subscribe with success and error callbacks. The dialog calls mean set the message and show. The unclear names hide this.

I am mapping each call to its conventional equivalent rather than wrapping the chain in a helper. The same pattern repeats across `ManageOrgActivity`, `CreateOrgWithLeadActivity`, `CreateNewOrgActivity`, `ResumeDelStudentsActivity` and others. A plain one-to-one rename keeps every call site readable and easy to review line by line. The mapping is `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setMessage` and `show`. The two `k.a...` imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Probably the RxAndroid dependency needs checking, so that `AndroidSchedulers` resolves. In `ResumeDelStudentsActivity`, the empty success consumer also has to map to the standard no-op consumer. I am careful to change nothing else: the callback bodies, the null-toast fallback, and the positive and negative button wiring all stay as they are.

A test should pin down three things. The request should be subscribed off the main thread, and its callbacks should run on the main thread. A response with a toast should show a dialog with that text, where OK triggers the create request and Cancel does nothing. A response without a toast should submit directly. On success, the screen should show its message and finish.